The comments in the PostEntity serializer refer to methods by the short letters d(), b() and e(). Those letters do not match the method names a reader sees in the code. The comments should name childSerializers(), deserialize() and serialize(), so the ordering warnings are readable and correct.

PostEntity's class doc warns that field indices 0..12 must stay in the same order across the descriptor, the constructor and three methods it calls d(), b() and e(). The Content serializer has a similar note, saying its writes go in index order to match "the reads in b." Someone maintaining this code has to guess which method each letter means. The warning only helps if it can be followed, so I'm replacing the letters with childSerializers(), deserialize() and serialize(), keeping the same order as before.

This is a comment-only edit, and serialization behaviour does not change. I'm making the same rewording in the sibling entity classes (StoryEntity, PointEntity, HashtagEntity, DimensionEntity, MediaEntity, AuthorEntity, GetFeedResponse) so the terms stay consistent across the package. A test can't check this, but a build should still compile. After the edit I'll search for leftover single-letter references.